In the products list, the last page of results never appears when the user scrolls to the end; the final rows are silently dropped. Tapping a row can also open the wrong product. After a refresh or a category filter, taps still resolve against rows loaded earlier instead of the rows on screen. Paging should show every page, including the last one. A tap should always open the product that is actually displayed. The same rule should hold for the other product and news lists.

When a page arrives, the result handler in ProductsListActivity does one of three things. On a refresh or a generic load it drops the adapter and builds a new one. If an adapter exists, it appends rows only when loadMore is true. Otherwise it does nothing. The trouble is that parsing the last page has already turned loadMore off by the time the handler runs. So the final page reaches an existing adapter with loadMore false and is discarded. loadMore says whether more pages remain, not whether this result is a page to append, so it is the wrong thing to test. Any result that is not a refresh or generic load, and finds an adapter still there, is a continuation. I'll make that case append without a condition. The sibling EComProducts list and grid activities need the same change. ProductsGridViewActivity can switch to testing !genericLoad.

The tap problem is separate. Taps read rows from mOnlineDataSet, or from mOfflineDataSet when offline, not from the adapter. resetParams drops the adapter and the paging state but leaves mOnlineDataSet full of previous pages. So after a refresh the indices point into stale data. I'll clear it there, and do the same where NewsListActivity resets for a generic load. The category filter builds a new adapter from the filtered cursor. It should also clear mOnlineDataSet and set mOfflineDataSet to the converted filtered rows, so that taps match what is shown. The filter converts the cursor a second time for the adapter. I still need to check that converter rewinds the cursor, or else reuse one converted list for both.

A test should load pages until the server reports no next URL, and then assert that the adapter holds every row from every page. It should also tap a row after a refresh and after a category filter, and check that the opened item matches the displayed row.